The news-item subtitle and failed-reason helpers can only be called as TextView extensions today. Some callers want to call them as ordinary functions that take the view and the item. The result must look exactly the same either way, so the two call styles never drift apart.

TextView.setSubText builds the grey meta line. When nmReleaseStatus is 6 and nm_clock_time is non-empty, it instead sets the primary colour and returns early with the scheduled line. TextView.setFailedReasonText shows "未通过原因：" plus auditResult, falling back to "无" when that is null or empty, but only for status 7. For any other status it hides the view. I add a plain two-argument function for each, under the same Kotlin name, that just delegates to the extension. That keeps the status logic in one place.

There is a catch. On the JVM an extension compiles to a static method with the receiver as its first parameter. A top-level setSubText(TextView, HomeNewsBean) would therefore clash with the extension's signature. I give each wrapper a distinct @JvmName, setSubTextOf and setFailedReasonTextOf. In Kotlin the names stay unchanged, because the call form picks the overload. I don't expect other code to need changes. Tests should check that both forms give the same text, colour and visibility for status 6 with a clock time, status 7 with a null auditResult, and an unrelated status.